In FileOpener, the code that closes the internal frame whose title matches the current file name uses the cryptic local names `f` and `ff`. That makes the loop hard to read and easy to misread. It should read clearly, with behaviour left exactly as it is.

Right now the loop gets every internal frame from the desktop pane returned by host.gui.getFrame() and stores the array in `f`. It walks it by index, holding each element in `ff`. When a frame's title equals host.values.getFileName(), it calls setClosed(true) and catches PropertyVetoException. The logic is fine. The problem is that `f` and `ff` say nothing and look almost alike, so a reader can easily mix up the array and the element. I'll rename them to `frames` and `frame`, which match the JInternalFrame types and the comment above the loop.

I'm keeping this a pure rename and not turning it into an enhanced for loop or adding a null check on getTitle(). Those would be fair cleanups, but they change the shape or behaviour, and that belongs in a separate review. Both names are local to this block, so nothing else needs to change. I should still check that `frame` doesn't shadow a field or another local in the enclosing scope. No new test is needed, because behaviour stays the same; any existing coverage of closing a frame by title should still pass.